Two tests in the proof-file compare test class repeat the same long sequence for the compare-area dialog. Each one finds the page list's area button, opens the dialog, ticks the checkbox that keeps the two areas in step, drags the left area 200 pt down, applies it with a named button and closes the dialog. The copies differ only in the apply button's label. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share that setup and drag-and-apply behaviour, with their assertions and what they check left unchanged.

Right now two tests in ProofFileCompareTest build the same interaction with the area dialog by hand. The first looks up selectCompareRectButton through shown(window, ...), passes rects::fire to dialogOpenedBy to open the dialog, and selects #syncCheckBox on the FX thread. After that it waits until the left PageBox has a top page and its .compare_rect_fill covers the point (200, 300). Then, inside one fx block, it sends a press at (200, 300), a drag and a release at (200, 500), fires the dialog button whose text is "应用到当前页面", and fires the CLOSE button. The second test runs the same opening steps, waits for the left box to have a width, checks the 整页 behaviour, and then does the same drag, firing "应用到全部页面" instead.

I don't think either test has a bug. The concern is upkeep. The drag coordinates, the checkbox id and the way the apply button is found by its label are repeated word for word. If the dialog changes, both copies need the same edit, and the long blocks hide what each test actually asserts. I'll split the work into two static helpers next to dialogOpenedBy. One opens the dialog with its areas kept in step and returns the DialogPane. The other takes the dialog, the left PageBox and the apply-button label, then drags and applies. Making them static and putting them beside the existing dialog helpers keeps everything in one place, and other tests could use them later.

I'm not putting the whole sequence into one helper. In both tests, the lookup of the left PageBox and the wait come between opening the dialog and dragging, and those waits are different: one checks top page and fill bounds, the other only width. The second test also fires 整页 and checks areaOffItsPage on both boxes before it drags. A single helper would have to take callbacks or flags for those middle steps. Two helpers let each test keep its own wait and checks in the middle. The label stays a parameter, since it is the only difference between the two drag blocks.

There is one knock-on effect. In the second test, the local variable rects is used again later, after the compare restarts, as the target of a synthetic MOUSE_ENTERED event that makes the page show its area. Once the opening code moves into the helper, that local no longer exists. I'll call shown(window, "selectCompareRectButton") inside the fx block, at the spot where the event is fired. This looks up the button again at that moment and does not reuse the earlier reference. If the toolbar were rebuilt after the restart, the new lookup would probably be more accurate anyway. It should still be the same visible button, since the earlier wait already confirmed it is shown.

The helpers need to run things on the FX thread exactly as the inline code did. The checkbox change stays inside fx. The three mouse events, the apply fire and the close fire all stay in one fx block so nothing can run between them. The helper declares throws Exception, like the surrounding helpers, so the callers' exception handling stays as it is. The comments about dragging page 1's areas down stay in the tests, because they describe what each test intends.

This is a test-only refactor, so the check is that both tests still do what they did before. The first should still wait for resultValues to become 3, 4, 2 after the compare re-runs with the area. The second should still get zero offsets from 整页 on both boxes and show the see-through area when the pointer is on the button. If both pass, the shared steps are doing the same work as the old inline code.